The cart job test checks the cart total, the checked state and emptying the cart, but it never checks the cart tab's item-count badge. A regression could leave the badge missing, stale or visible after the cart empties. The test should cover the badge appearing and disappearing.

Today CartJobTest waits for the product title and checks that totalPrice reaches "3280.00". It asserts that cbCheckState is checked and, after deletion, waits for the server cart to be empty and for the tvSeeAround empty state. Nothing looks at the badge on the cart tab, so the count shown to the user there can drift from the cart contents without any test failing. I will find the "cartNum" TextView once, right after the total settles. I then wait until it is shown and reads "1", which matches the single item the flow adds.

At the end, after the empty state appears, I wait until the badge is no longer shown. I use await rather than a direct assertion because the badge probably refreshes asynchronously, like the total. I check isShown and not only the text, because an empty cart could keep a visible badge with "0". Reusing the same view reference assumes the tab bar isn't rebuilt during deletion. That probably holds, since it sits outside the cart page, but I should confirm it. No production code changes.